When someone taps "connect contacts" in the add-contacts bottom sheet and has never been asked for contacts access, the app skips the system permission prompt. It goes straight to the app's settings screen and closes the sheet. This happens because on a first request the system reports no rationale, and the app reads that as "permanently denied." New users should see the normal permission prompt first. Only when the prompt truly can no longer be shown should they be sent to settings. Separately, tapping a pending guest who has no name should not crash.

Right now `onConnectContactsClick` checks `shouldShowReadContactsRequestPermissionRationale` after the disclaimer. If that returns false, it calls `launchPermissionSettings` and `dismissAllowingStateLoss`. Otherwise it launches `contactPermissionRequest`. The rationale flag is false in two different cases: before the permission has ever been requested, and after the user has blocked further prompts. The current code treats both the same way, so a first-time user never gets the system dialog. Only someone who has already denied once sees it.

The rationale flag alone can't tell these two cases apart, so I'll always launch the permission request. Before launching, I record whether the rationale flag was false in a field, `openSettingsWhenDenied`. In the result callback, if the permission is denied, that field is set, and the rationale flag is still false, then the prompt can no longer be shown. In that case I open settings and dismiss the sheet, as the old code intended. A first-time denial flips the rationale flag to true, so it just hides the contacts list as it does today. I reset the field after every result so a stale value can't carry over. One edge case: if the system auto-denies without showing any UI because the user has permanently blocked it, the flag is false both before and after, so settings opens. That's the case we want. The callback's new `context as Activity` cast fits with what the click handler already does. I should probably check whether `context` can be null by the time the result arrives.

Unrelated but in the same file: `pendingGuest.name!!` can throw for guests without a name. I'll pass `orEmpty()` to `MessageInviteRemoveGuestDialog.newInstance` instead. Tests should cover four cases. A first request shows the prompt, not settings. A first denial keeps the sheet open. A denial with no rationale before or after opens settings and dismisses. A nameless pending guest opens the dialog without crashing.